The class holding our menu resource ids is called IdIds, even though its own doc comment says it holds menu resource ids. Callers such as the small-screen OK menu in InfoCollectingTicketsActivity read as if they inflate view ids. The name should say what the class holds.

Today onCreateOptionsMenu in InfoCollectingTicketsActivity inflates the ok_button menu only when isSmallScreen() is true, and it takes that id from IdIds. The class's javadoc already says "Menu resource ids", so the name alone misleads. The LayoutIds comment adds to the confusion: both classes have a map (and a search) entry with different values, and those are easy to mix up under the current name. I want to rename the class to MenuIds rather than add an alias, because a second name would keep the mix-up around. This activity just needs its import and the single inflate call updated; its behaviour stays the same.

Other activities and fragments that inflate menus also reference IdIds, so each needs its import and call sites moved to the new name. The LayoutIds comment that names the class has to change too. SearchFragment is also moving from SearchResourceIds to BoolIds, which probably needs a look elsewhere. A compile across the whole project is the real check. A test could confirm that MenuIds.ok_button still inflates the OK item on small screens.